The home fragment (HomeFrament) asks for all-files storage access and converts spacing from dp to pixels through helper classes with unclear names such as `k_2`, `e_2` and `g.d.a.p.e_2`. Nobody can tell what those calls do without digging, and the same calls appear in several other screens. The fragment should go through the permission and display helpers' own readable public calls. Behaviour must not change: the storage prompt, the granted and denied handling, the 1dp grid spacing, and the item-click flow all stay as they are. Code that can be read is code that can be maintained safely.

Today `requestStoragePermission` builds a request with `k_2.m(getContext())`, adds "android.permission.MANAGE_EXTERNAL_STORAGE" through `g`, and starts it through `h` with an anonymous `e_2` whose method `a(List<String>, boolean all)` calls `onPermissionGranted()` when `all` is true. Otherwise it takes the else branch. The grid decoration in `initRecyclerView` gets its 1dp spacing from `g.d.a.p.e_2.a(getContext(), 1)`. `onIconItemClick` also spells out `com.chad.library.adapter.base.BaseQuickAdapter` in full. Nothing here is broken. The problem is that the names hide what each call does.

I'm moving the fragment onto the named APIs. The permission code becomes `XXPermissions.with(...).permission(...).request(new OnPermissionCallback() { onGranted(...) })`, and the dp conversion becomes `QMUIDisplayHelper.dp2px`. I'm choosing these over a local wrapper because the rest of the app is moving the same way. App's startup switches to `XXPermissions.setCheckMode` and `QMUISwipeBackActivityManager.init`. `PermissionUtil` builds its request with `XXPermissions`. The other list screens switch their spacing to `dp2px`. Using one vocabulary everywhere is the point. While I'm here I'll import `BaseQuickAdapter` instead of writing it out in full.

The main risk is a meaning shift in the callback. The granted method has to keep its `all` semantics, so partial grants still fall into the else branch. I also need to check how the anonymous class handles denial under the new interface, and make sure no override is silently dropped. `selectedIndex` is still stored before the request, so `onLazyLoad` sees the tapped position. A test should check three things. Tapping an icon with access already granted reaches `onPermissionGranted` with the right index. A partial or denied result takes the else path. The grid item spacing in pixels equals `dp2px` of 1dp on the device.